The item shop screen has several small display and state bugs. Resetting the selection does not actually clear the selected item, so the old highlight and bonus carry over. The description message is centred based on the wrong text list. Command menu labels can be cut off after the panel behind them is drawn. Rows in the price list are spaced further apart than intended. Choosing the confirm path for an occupied slot does not start the timer the follow-up dialog relies on. All of these should behave correctly so the shop looks right and responds predictably.

Today resetSelection writes -1 into itemExpCache and touchYCache. Its comment says -1 means no item is selected, but those two fields look like leftover caches. The state that probably defines the current selection is gridLeft and bonusA, and those are never reset. I'll have resetSelection clear gridLeft and bonusA instead. Once it does, nothing needs the two cache fields, so I'll delete them. Before deleting, I need to grep for any other reads or writes of them.

In the message layout, messageX is centred only when wrappedLines is non-null. The text being centred here is the description, so the guard should test descLines. As it stands, centring can be skipped when a description exists, or applied when there is none. For the command menu, drawPanel probably leaves a narrowed clip rectangle behind, and the labels drawn after it can get cropped. Other code in this file already restores the full 320 by 240 clip with setClip, so I'll do the same right after drawPanel rather than changing drawPanel, which other callers probably depend on.

The price list currently spaces rows by fontHeight + 3. The intended spacing is plain fontHeight. This matters where currentSlot is mapped back to a row position, so highlight or touch math that assumes fontHeight would drift from the drawn text. I still need to check that the panel height and any touch hit-testing for this list use the same stride. The command menu keeps its + 3 spacing on purpose.

On the confirm branch, confirmKind becomes 1 and dialog 17 opens when the inventory id column is non-negative. comboTimer is never primed there, so whatever reads it next probably sees a stale or zero value. I'll set it to 1 together with confirmKind, before the id check, so it starts the same way either way. For tests, I'd check four things: after resetSelection, gridLeft and bonusA are -1. With only descLines set, messageX is centred. Price rows are drawn at baseY + fontHeight * row. Taking the confirm path leaves comboTimer at 1.